The image-row home item is broken. Its adapter's view-holder creation method does not match the RecyclerView method it claims to override, so the adapter does not build and rows never get views. Tapping an image in a row also does nothing, even though image-grid items already open their configured destination. Image rows should display, and a tap should open the row's configured intent the way a grid cell does. Quick double taps should not open it twice.

Today `ImageRowAdapter` has an `@Override` method with the unclear name `f`, which takes a `RecyclerView` instead of a `ViewGroup`. It overrides nothing, so the compiler rejects it, and RecyclerView never gets the `ImageRowViewHolder` that it inflates. The fix is to rename it to `onCreateViewHolder(ViewGroup, int)` and keep the body, which inflates `ImageRowItemBinding` and wraps it. `PostListAdapter` has the same naming problem and gets the same fix. The other gap is clicks. `ImageRow` carries `intentType` and `intentData`, and the grid passes its rows to a click handler, but rows have nothing similar.

I am adding an inner listener that extends `SingleClickListener`, so a second tap within a second of the last one it passed on is dropped. Its single click builds an `IntentHandler` from the adapter's `container`, `activity`, `navigator` and `rootConfig` and calls `handle(row.getIntentType(), row.getIntentData())`. That matches what the grid does rather than adding another route. The constructor takes the holder to match the other adapters' listeners, but it does not need it. The bind step still needs a look, to make sure each row's view gets this listener with the right `ImageRow`. `HomeItemsBuilder` already constructs the adapter with those fields, so nothing else should change. A test should check that a tap forwards exactly the row's intent type and data, that a fast second tap is ignored, and that the adapter now creates holders.